The media manager's public surface uses single-letter names: the singleton accessor is `a()`, the shared player field is `i`, and the call that hands the picture back to the player that started the media after the fullscreen copy closes is `e()`. Anyone who touches playback, seeking or the back button has to look up what these letters mean, and the test suite reads as noise. The accessor, the field and the restore call should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today JCMediaManager is a lazy singleton reached through `a()`. It holds one `MediaPlayer` in a public final field `i`, and the constructor registers itself on that player as the prepared, completion, buffering, seek-complete, error and info listener. `prepare` resets the player, sets the data source, draws into the texture and calls `prepareAsync`. `e()` redisplays into `PlayerRegistry.first` when that is set. Callers chain `JCMediaManager.a().i` for pause, start, seekTo, getCurrentPosition and getDuration, and they call `a().e()` when a fullscreen copy is dismissed. None of these names tells a reader anything.

I am going with a straight rename: `instance()` for the accessor, `mediaPlayer` for the field, and `restoreDisplay()` for `e()`. I could wrap the player behind pause/start/seek methods on the manager. That would change the shape of the API, though, and the tests reach into the raw `MediaPlayer` to get the Robolectric shadow and to call `invokeErrorListener`/`invokeInfoListener`. Keeping the field public and only renaming it avoids that churn. I am leaving the other letter names, such as `player.D`, `K`, `H`, `q()` and `r()` on JCVideoPlayer, alone here. That is a separate cleanup.

Because this is a rename, every call site has to change together or the build breaks. That covers the click handling, `q()`, `getCurrentPositionWhenPlaying`, `getDuration`, `onStopTrackingTouch`, the drag-seek on ACTION_UP and `onSurfaceTextureAvailable` in JCVideoPlayer. It also covers the fullscreen toggle and `j()` in JVCideoPlayerStandardSecond, `onBackPressed` in ExampleActivity, and the test class. Anything else in the project that still calls `a()`, `.i` or `e()` needs a look too. Since the members are public, external users of the library are probably affected as well.

No test logic changes. The existing tests are the check: error sets state 7 with the error icon, buffering start and end toggle state 3/2 and the loading bar, pause and resume flip `isPlaying`, seekbar progress 25 lands near 15000 ms, and a horizontal drag lands near 30000 ms. They should pass unchanged once they use `instance().mediaPlayer`. That shows the singleton still returns the same player the listeners are wired to.